Dispatch case 19 in DispatchRunnable is supposed to send the puzzle progress screen's share intent to a specific package and class. It is still written against the old puzzle progress launcher and the generic activity-launcher interface. Those no longer match how the puzzle progress overlay exposes its share intent. The case should target the overlay's sharing interface again, so that the explicit share still reaches the intended activity.

Today case 19 casts `first` to PuzzleProgressLauncher and holds it as an ActivityLauncher. It calls prepareIntent, then sets an explicit component on launcher.intent from `second` (package) and `third` (class). Last, it calls startActivityForResult with request code 5827. The puzzle progress view that actually reaches this case is ProgressPuzzleOverlay, and it probably comes through the ImageSharingView interface. It builds its intent with buildShareIntent and exposes it as shareIntent. The old cast and calls therefore point at the wrong type and members, and this probably fails to compile or fails the cast when the case runs.

I keep the same order of steps. The intent must be built before setClassName runs, because otherwise the component would be set on an intent that is not ready, or it would be overwritten. The argument order of package, then class, stays as it is, and so do the request code and the use of launcher.activity. I still need to confirm that ImageSharingView exposes `activity`. I swap the imports and update the comment. A test should dispatch case 19 with an overlay and check three things: the started intent carries the given package and class, buildShareIntent ran first, and the request code is 5827.